The flag that setLoaded writes in each Mob*MediaBase wrapper has a different, misleading name in every class: mediaReady, mediaFlag, rewardVerified, shown, isActive, enabled, exposed. Readers take these for readiness, reward or exposure state. All of them should share one name that says "loaded", so the wrappers read consistently.

Every media base class keeps one boolean whose only writer is setLoaded. Comments in the mixed, interstitial and banner classes say nothing reads it, and in the mixed class isReady() asks the wrapped media rather than this flag. Yet the names suggest other meanings. In MobMixedMediaBase, mediaReady reads like the source of isReady(). In the reward video class, rewardVerified looks like reward verification. In the banner, list flow and draw feed classes, isActive, shown and exposed suggest display state. The setLoaded parameter names also vary (mediaFlag, value, isActive). I am renaming both the field and the parameter to loaded everywhere and using this.loaded to tell them apart. I am not deleting the flag, because nothing obviously reads it and removing it would be a separate decision.

In MobMixedMediaBase the field is public and @JvmField, so Java or Kotlin callers of mediaReady will break. The same is true of enabled in the splash class. I still need to search the project for those names. Behaviour does not change: the flag is still only recorded. A test can check that setLoaded toggles the field and that isReady() still follows the wrapped media.